When the network comes back but the media server is still unreachable, a failed retry should leave both the section and playback as errors. A later network return with the server up must retry again and load the items, instead of staying stuck in error.

In `MediaBrowserClient`, `mediaBrowserState` refetches on each new `retryState` value. A failed fetch emits `Error` downstream, but `retryState` keeps the value that started that fetch. Because StateFlow drops equal values, a network callback that assigns the same state again probably does nothing, so a second outage-then-recovery never refetches. Playback also has no failed connection to report. The fix is to have a failed fetch write an `Error` into both `retryState` and `_connectionState`. Then the callback's next assignment is a real change. `transformLatest` must pass an `Error` straight through without fetching, or the failure would refetch itself in a loop.

I still need to check that the network callback assigns a non-error value, and that playback derives from `_connectionState`. The test in `aFailedFetchIsAnErrorUntilTheNetworkComesBack` should signal network-back with the server down and assert errors for both section and playback. It should then start the server, signal network-back again, and expect six items.